The offering fetchers carry placeholder or misleading names. In the topic count code, the formatted like count is called `likeCnt2`, which reads like a second count, not a display string. These names should be made descriptive so the binding code is easier to read and maintain. Behaviour must not change.

In the topic fetcher, the code sums `favorCnt` and `tocCnt` into `likeCnt`. It formats that sum through `Utillities.convertNumberFormat` with a cap of 999999999 and stores the result in `likeCnt2`. The label then becomes that string followed by "개의 반응" for live topics or "명의 참여" otherwise. The name `likeCnt2` suggests a second integer when it is really the text form of the first. I'll rename it to say what it holds. I'm not touching the formatting call, the cap or the suffix logic, so the rendered text stays identical.

This fits a broader naming cleanup across the fetchers. Generic parameters like `anyObjectType` become `offerInfo` or `rankItem`. Constructor parameters named `userId` or `instanceName` become `offeringTemplate`, since the value is a template code. Every reference inside each method has to follow its rename, including the final `offerInfo` captured by the login click listener. A test, if any, only needs to confirm that the label text is unchanged for both the live and non-live cases.